Several activities, including the shop-selection screen, talk to their list adapters and row-click listeners through opaque short names such as c_2, b_2, s, X, f, g and Y. Nobody can tell at a glance that these stand for "remove all footers", "append data" or "set empty view". That makes the paging and empty-state logic hard to review and easy to break. These screens should use the list library's own readable types and method names. Paging, footer, empty-tip and row-click behaviour must stay exactly as it is now.

In this selection activity, the shop RecyclerView gets a row listener built from b_2, whose callback s receives a c_2 adapter. The load callback uses the same kind of short names. At the start of a response it calls X. On later pages it calls f with non-empty data. When there is nothing more to load it calls g with the no-data footer. It calls Y once, guarded by showEmptyTip, with the "暂无产品" empty view. Read together, these are remove-all-footers, append, add-footer and set-empty-view. The names hide that.

The need is readability, not behaviour. I could wrap these calls in local helper methods with good names. That would leave the opaque types in the imports and the override signatures, and every other screen would stay the same. Instead I switch to the library's real names: BaseQuickAdapter and OnItemClickListener, with onSimpleItemClick as the override. On the adapter that means removeAllFooterView, addData, addFooterView and setEmptyView. The home, comment and video-list activities use the same listener and adapter calls, so they have to move in the same step. Otherwise the codebase ends up with two vocabularies. The e.o.a, e.r.a.j and a_2 names come from other, unrelated modules, so I leave them alone.

Edge cases stay as they are, and I should not slip in fixes. The click handler reads from the activity's own adapter, not from the callback parameter. Adapter is still not null-checked, while the refresh layout is. The empty-tip check runs for every response code. Page 1 still replaces the list, and later pages append only when data is non-null and non-empty. I only have to confirm that the new override really is the callback the listener fires. If the signature is wrong, the method stops being an override and the @Override annotation makes the build fail.

A test should pin down four things. A row tap still opens the expected screen with params taken from that row. A second page appends rather than replaces. An end-of-data code leaves exactly one no-data footer after footers are cleared. The empty view appears only once for an empty response.